The year picker dialog only works from the month calendar screen. When it is opened from the year view, tapping a year casts the screen to the month screen type and crashes. The year view needs the same picker, so tapping a year there should switch that screen to the chosen year and close the dialog, just as it does on the month screen.

Right now YearPickAdapter keeps the Context it receives and, in each row's click listener, casts it straight to MonthActivity and calls setNewYear(currentPosition). After that it dismisses the dialog if there is one. The constructor comment even says the context must be a MonthActivity. So any other host crashes with a ClassCastException on the first tap. YearActivity probably already has, or will get, a setNewYear(int) that takes the same index. I should confirm that before relying on it.

A shared interface for both activities would be cleaner. For now, though, I'll keep the change to this file and branch on instanceof. If the context is a YearActivity, I call its setNewYear; otherwise I keep the existing MonthActivity cast, so current callers behave exactly as before. Any third host would still fail the same way it does today, and the comments should say that only these two hosts are supported. The index passed stays currentPosition and the dismiss logic is unchanged. A test should open the picker from YearActivity, tap an entry, and check that the year view updates and the dialog closes. A second check should confirm that MonthActivity still receives the selected index.